Living entities carry an integer id through every constructor, and they expose `getId()` and `getLocation()`. Nothing appears to read any of them, and `Zone.getId()` seems equally unused. This dead state and API should go, so the entity hierarchy and the world loader are simpler to follow.

`LivingEntity` stores a final `id` passed in through its constructor and returns it from `getId()`. It also offers `getLocation()` over the `location` field. `Citizen`, `Hero` and `Enemy` all accept an id only to hand it up to `super`, and the world loader supplies one when it builds each entity. As far as I can tell, no caller ever asks an entity for its id or location through these accessors, so the parameter is pure plumbing. I'm removing the field and both getters, and dropping the id argument from every constructor in the chain. I'm not keeping the id around "just in case", because an unused identity field invites wrong assumptions about uniqueness. `Zone.getId()` is in the same state and goes too. Whether Zone's own `id` field is still needed there deserves a look.

The `location` field stays, since the class probably still uses it internally. In `World`, the local `id` is probably no longer consumed after this, so I need to decide whether the id attribute should still be parsed. A full search for `getId`/`getLocation` callers, including any reflective or serialization use, must come before removal. A test should load a saved world and confirm that each entity kind comes back as the right class (Hero, Citizen, Enemy or plain LivingEntity), with its facing and data intact.